On the map screen, tapping the my-location icon or the map error text does nothing, because the click handlers are not bound to any view. Also, after nearby drivers are cleared, the old driver list can come back when the share flow is dismissed, and the drivers that are redrawn always use the default pin style. Taps should work again, cleared drivers should stay cleared, and redrawn drivers should keep the pin type they were shown with.

Both `onLocationClick` and `onMapErrorClick` carry a bare `@OnClick` with no view id, so nothing ties them to a view and taps on the location icon and the error text are ignored. I'll give them `R.id.my_location_icon` and `R.id.mapErrorTextView`. The error handler's comment says it reads a String tag set in `showMapError`, so binding it to that text view fits. Both ids probably exist in the layout, but I still need to confirm that.

The nearby-drivers state is wrong in two places. The method that cancels `mapTask` and schedules a REMOVE task on `nearbyDriverMarkers` clears the markers but keeps the `nearbyDrivers` list. When the share flow is dismissed, a non-empty list is redrawn, so drivers the user just cleared come back. I'll set `nearbyDrivers` to null in that method. The same redraw also hard-codes `TaxiType.ServiceTypePinEnum.DEFAULT`. Clearing the list alone doesn't fix that, so the redraw has to use `nearbyDriverPinType`. I still need to check that this field is set wherever drivers are first shown, and that it is non-null whenever the list is non-empty.

Tests should check three things. Tapping each view calls its handler. After a remove, dismissing share draws no drivers. With live drivers, dismissing share redraws them using the stored pin type.